The TongKuan home list displays template items with blank images, because the bind step does nothing with each item's cover. Each template card needs to show its cover picture from the server data so users can tell the templates apart before tapping one to download.

Right now initAdapter builds the list adapter through AdapterUtils.createBindingAdapter with a bind lambda that ignores both arguments. The ItemTongKuanBinding has an iv ImageView, but nothing ever fills it. The cover URL sits in the entity at json_data?.serverData?.cover, so I only need to pass it to the image view when each row binds. I'll use the project's ImageLoadManager.loadForImageView instead of calling an image library directly. That keeps loading, placeholders and caching in one shared place. The optional chain means a missing json_data or serverData gives a null URL. I need to check that loadForImageView accepts null and clears or resets the view, because recycled rows must not keep a previous item's cover.

The click listener and the download flow stay as they are. In the page test, the home list should lay out both rows as children and then wait until each row's iv has a non-null drawable. That proves covers load from the test server. The test name should say that covers are expected.